The scan-record list task still reports through the old callback names: onSuccess, onError, and an ErrorInfo built on Failure. The presenter callback contract has been renamed across the project. This task needs to follow it, or it will not compile and callers will not receive its results or the missing-directory error.

Today ScanRecordListTask handles three outcomes. When records are found, it sorts them newest first and sends them through getCallback().onSuccess. When the directory has no matching files, it sends onSuccess with an empty ReportListResult whose reports list is null. When the directory is missing, it fills an ErrorInfo, which implements Failure, with errorCode -1 and a message, and sends it through onError. The callback interface now uses the new names, as the other presenters show: onResponse, onEvent and onNotify, with Notification2 as the notification type. So this task has to move to them.

I map both success paths to onResponse, since they carry the final result. I map the error path to onNotify, and ErrorInfo now implements Notification2. I keep the edge cases as they are: a null reports list for an empty directory, errorCode -1, and the message text. A test should check that onResponse fires in both success cases, that onNotify fires with errorCode -1 when the directory is missing, and that the reports list stays null when no files match. Listeners that read ErrorInfo probably need a look too.